During phone registration with OTP, some failures leave the screen stuck or silent. If the login or account lookup call fails or returns something unexpected, no error is shown and the loader can keep spinning. Also, after one phone is checked, the result of that check is not kept, so the next steps use stale account information. Every failure should surface an error, and the loader should always be dismissed.

In the account lookup, the presenter calls `profileRegistrationOtpInstanceModel.deepClone(...)` but never assigns the result back. The loyalty-only and migrated flags from the response are therefore dropped, and later decisions read stale state. I'll assign the clone back but pass only `newIsUserLoyaltyOnly`. A migrated phone goes on to log in, and a stored migrated flag would skip this lookup for the next phone the user types. I'll leave a comment saying why. The same lookup's success branch only handles the cases it knows, so any other kind of account does nothing. I'll show a generic error there. When the result has no data, nothing happens today, so I'll send its throwable to `onErrorThrowable(it, false)` and fall back to `showGenericError()`. That block already ends with `hideLoader()`.

The login handler also has gaps. On `onLoginFail` it never hides the loader, and when the result has no data it does nothing at all. I'll add `hideLoader()` to the fail path and give the no-data case the same throwable-or-generic-error handling, followed by `hideLoader()`. Tests should cover three things. A null result and a result with a throwable each show an error and hide the loader. The loyalty flag persists after the lookup. The migrated flag is not carried over to the next phone.